In ContentImagesView, several integer parameters are just called `i`. This happens in `setImages`, where the value is the available width used to size the grid cells, and in the adapter's `createItemView`, where it is the item position. Anyone reading the sizing math or the view-type switch has to work out what `i` means from context. The parameters should have names that say what they hold, with no change in behaviour.

In `setImages(List<SizedImage> list, int i)`, the `i` is a pixel width. With a single image and no forced grid, it is taken directly as `itemSize` with one column. Otherwise it is split into three cells after subtracting two gaps of `seti_content_image_space`. The comment just above already talks about "width", so calling the parameter `width` makes the code match its own explanation. In the adapter's `createItemView`, `i` is passed to `getItemViewType` and to `getImage`, so it is the position in the list, and `position` is the natural name. Putting the meaning into the parameter names is better than adding comments, because the names travel with every use inside the method.

This is a rename of local parameters only, so callers are not affected: Java binds arguments by position, not by name. I need to update every use of `i` inside each method body so that nothing still refers to the old name and no other variable is captured by mistake. The anonymous click listener in `createItemView` uses `image`, not the index, so nothing captured changes there. A test, if one is wanted, should check that `itemSize` and the column count for one image and for several images come out the same as before.